New spectrum analyzer tests need to make a stored port the app's active port without opening any report. Today the test base can only do that inside the report-opening helper, and that helper picks the port by its display label. Tests should be able to pick a port by its element id, either on its own or when opening a report.

The openReport helper in the test base queries PathtrakProvider.PORTS_URI for the _id of the port whose port_label matches, and passes it to setActivePort on the PathtrakApplication. It then launches ReportSelectionActivity and finds the report by title. The spectrum tests probably need only the first half. They want port 101 active before launching SpectrumAnalyzerActivity or building a SpectrumAnalyzer. They never touch the report list. Copying the cursor code into each test would duplicate it, so I'm moving it into a protected activatePort helper and having openReport call it.

I'm keying the lookup on port_uid, the element id, rather than the label. Labels are display strings such as "Node 14B Return" and may not be unique or stable. The element ids 101 and 102 are what the fixture data is built around. So openReport's signature changes from a String label to an int elementId. WebviewFragmentTest has to pass 102 instead of "Node 14B Return", which I still need to confirm is the same port. Any other caller of openReport must be updated too. The helper assumes the id exists. If it doesn't, moveToFirst fails and getLong throws, and that is acceptable in a test.